ServiceErrorHandler is built on the project's own element and handler types, AbstractElement and ExceptionHandler, and is keyed on ResourceHelper.bitmapPoolInstance. That key is an unrelated object, so the coroutine machinery cannot find the handler as an exception handler in a context. Its second constructor also takes LoadingViewModel and reports failures through result.fail. The analysis code has moved to MainViewModel and its event stream. Uncaught coroutine failures should reach Crashlytics and should stop the notification service or post a not-found error to MainViewModel, the same as they did before with the old types.

Right now the handler has two constructors. One takes a NotificationService (kind 0) and the other a LoadingViewModel (kind 1). In handleException, the owner is cast according to kind, so the kind and the owner type have to agree. Both constructors pass ResourceHelper.bitmapPoolInstance to the AbstractElement super constructor as the element key. That key is wrong. A coroutine context locates its exception handler by the handler key, so this element never takes that role. The default branch calls result.fail on LoadingViewModel with an IllegalStateException built from R.string.not_found.

I plan to extend kotlin.coroutines.AbstractCoroutineContextElement, implement kotlinx.coroutines.CoroutineExceptionHandler, and pass CoroutineExceptionHandler.Key as the key. I considered keeping the local wrapper types and only swapping the key, but the other analysis classes already post through MainViewModel's mutableEvents and appInfo with postValue, so depending on the real library types directly is simpler. The view-model constructor changes to MainViewModel, and the cast in the default branch changes with it. The error goes out through mutableEvents.postValue. That fits because the handler can run off the main thread, and ApkImportTask already posts not-found the same way. The resource reference becomes R$string.not_found, matching the imports in those files. Behaviour that stays the same: the view model still gets a generic not-found message instead of the original throwable, and Crashlytics still records the cause in both branches.

Callers that build this handler with a LoadingViewModel need to be updated, and I should check them. The kind-0 branch is unchanged. A test should check three things. First, the handler is retrievable from a context under CoroutineExceptionHandler.Key. Second, a failure with kind 1 posts an IllegalStateException carrying the not-found text to mutableEvents. Third, the throwable is recorded for both kinds.